On the account edit screen, saving resends the nickname, email and signature every time, even when the user has not touched them. The comparison with the stored account never matches, so an unchanged profile still counts as updated. Also, after an avatar upload finishes, the success or failure message is shown as a loading indicator that is dismissed at once, so the user never sees the result.

The update routine checks each field against mAccount and sets updateable when they differ. For nickname, email and signature it calls equals on the result of getText(), which is an Editable and not a String. An Editable never equals a String, so all three checks always read as changed. Every save therefore adds the NickName and Signature params and sets email, even when nothing was edited. I will convert the text with toString() before comparing. The account fields can be null, but an empty text box gives "", so I will compare against "" when the stored value is null. Otherwise an empty box next to a null field would still count as a change. The comparison stays untrimmed while the stored value is trimmed. That means trailing spaces the user typed still count as a change, and I am leaving that as it is.

In the avatar upload callback, the success and failure text goes through showLoading and dismissLoading is called right after, so the message flashes and disappears. I will switch both messages to showToastInfo, which stays visible after the spinner is dismissed. A test should confirm that an untouched form with null account fields is not treated as updateable, and that editing one field adds only that field's param.